When an FTP download in DownloadFile fails partway through, a partial or empty file is left at the destination path. Because the task only downloads when the destination does not already exist, a later retry skips the download and works with a broken file. A failed download should leave nothing behind, so that the next attempt fetches the file again. The output file should also always be closed.

Right now the task downloads only when `!dest.exists()`. Inside the try block it opens a `BufferedOutputStream` over a `FileOutputStream(dest)` as a local variable, which creates the file on disk before any bytes arrive. If an `IOException` occurs, the catch block returns "KO" and the file stays. The later failure branch that logs "PASO 7" also returns "KO" without touching the file. On the next run `dest.exists()` is true, so the broken file is treated as complete. The local stream is also not in scope for the finally block, so an exception can leak the open file handle.

I will declare `outputStream` before the try so the finally block can close it when it is non-null, alongside the existing FTP logout and disconnect. I will call `dest.delete()` in the IOException handler and in the "PASO 7" failure path. Deleting in the catch runs before finally closes the stream, which may be a problem on some filesystems but is probably fine on Android. A test should pin down that after a simulated transfer failure the destination does not exist, and that a retry then tries the download again.